The core UI and ads classes this ads manager depends on have been renamed across the project: the base button, the base UI element and the ads singleton now go by RenlaLio_2, TorlaNix_2 and QuavaNo_2. AGAdsManager still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. It should work against the renamed classes and keep behaving exactly as it does now: the promotions button, the promotions counter, the server callbacks and the rewards handling. Any external code that calls createUIButton or reads refPromotionsButton now sees the renamed types.

Today AGAdsManager imports RenlaLio and TorlaNix. It builds its promotions button in createUIButton as a RenlaLio with an AGIcon in the middle and an AGActBasic that opens the promotions menu. It holds refPromotionsButton as a TorlaNix. In several places it reaches the shared ads instance through QuavaNo.shared(): when it counts the available video as an extra promotion, in the enabled/disabled connection callback, in correctRequestAppsToPromote and in correctRecoverRewards. Elsewhere in the project these three classes are now RenlaLio_2, TorlaNix_2 and QuavaNo_2. AGFB, AGCurrency and AGObjective already use the new names in their imports, fields and signatures. That leaves this file pointing at type names that no longer exist.

The cause is only the rename, so the fix is a faithful rename here too, with no change in logic. I will switch the two imports to RenlaLio.RenlaLio_2 and TorlaNix.TorlaNix_2. I will change the return type and the constructor call in createUIButton, and the declared type of refPromotionsButton. Every QuavaNo.shared() call becomes QuavaNo_2.shared(). This file has no QuavaNo import to update. It probably sits in the QuavaNo package, since other files import AGAdsPrivacy and AGLocalPromotions from there, so the bare class name resolves on its own. I would rather not keep an alias or wrapper under the old names. The other files have moved to the new names outright, and two names for one class would only cause confusion.

The behaviour that must not drift is small but easy to get subtly wrong. The video still counts as one more promotion when timeToEnableVideoAgain is less than or equal to 0.0f. The connection callback still sets promotionsEnabled to false for 0 and to true for 1, and calls updatePromotionsCounter in both cases. Any other value still does nothing. As the comment there says, these callbacks act on the shared instance's agAds and not on this. That has to stay, because the callback may run on an instance other than the live one. correctRequestAppsToPromote still updates the apps list before it calls requestPromotionsEnabled, and that order matters.

Callers outside this class may depend on the concrete types. Whatever calls createUIButton and assigns refPromotionsButton probably already expects RenlaLio_2 and TorlaNix_2 after the wider rename. I still need to check that nothing assigns an old-typed value into the field. RenlaLio_2 must keep the shape.center and addElement members used here, and TorlaNix_2 must stay assignable from the button. The fact that AGFB calls getElements on a RenlaLio_2 and gets back an AGArrayList of TorlaNix_2 suggests the hierarchy survived the rename intact.

The other imports in this file are untouched: AGIcon, AGComposedElement, AGTemplateFunctions and the MidaVel classes. AGIcon is still used by its old name in AGFB, so it is left alone here too. I will also search the file's unchanged regions for any other mention of the three old names, since a single leftover would still break the build.

A test should first confirm that the project compiles with this file in place. It should then check that createUIButton returns a button carrying the promotions icon and the open-promotions activity. The counter should go up by one when the shared instance's video timer is at or below zero. The callback with 0 and with 1 should flip promotionsEnabled on the shared agAds and refresh the counter. correctRecoverRewards should still hand its string to processRewards on the shared instance.